The Bluetooth library now exposes its session type as Connection, not BleConnection. It has also folded the reply-dispatch helpers into a single overloaded dispatchResult. Because of this, DeferredCallbackHandler no longer compiles against it. The handler should build again and keep its current behaviour of flushing a still-pending packet once enabled.

Right now DeferredCallbackHandler.dispatch takes a BleConnection. It only acts when handler.enabled is set and resolver.pending is non-null. In that case it flushes the resolver, takes the response, and passes the request's pending list, the pending packet and that result to handler.dispatchPacketResult. The library renamed the session type to Connection, and ReplyHandler's dispatch helpers are being unified. Handlers elsewhere now call dispatchResult with seven arguments for a packet result and with five for the no-result case. So this override's signature and its call no longer line up. I'll change the import, the parameter type and the call name, and keep the logic as it is. I don't want to restructure the enabled/pending guards, because that would change when anything is sent.

The other ReplyHandler subclasses already have the same rename, and ConnectionOptions' abstract dispatch signature probably needs a look. I also need to confirm that the seven-argument dispatchResult overload resolves to the packet-result path and not the five-argument one. A test should pin down three cases. When the handler is disabled, or nothing is pending, nothing is dispatched. When something is pending, exactly one result goes out, carrying the flushed response and that pending packet as lastPkt.